In CheckNpsAsync and the other async request tasks, doInBackground takes a varargs array named `request` and copies its first element into a local called `requestB`. The names are confusing to read and maintain. I want clearer names across these tasks, with no change in behaviour.

In CheckNpsAsync, doInBackground receives `Request... request`, takes `request[0]` into a local `requestB` and passes that to mApiClient.execute. An IOException is printed, logged to Crashlytics and leaves the response null. The singular parameter name hides that it is an array. The `B` suffix has an unclear purpose, since no `requestA` exists in this method. The fix I plan is to name the parameter `requests` and the element `request`, and to update the Javadoc so it says `requests[0]`. I also considered dropping the local and passing `requests[0]` straight to execute, but keeping a named local reads better and matches the other tasks.

The same pattern repeats in CreateTicketAsync, CustomRequestAsync, ClientTokenAsync, FollowUserAsync and the other siblings, so I rename them all together for consistency. Their differing catch clauses (IOException vs Exception) stay as they are. Since this is a pure rename, the existing behaviour tests should pass unchanged. One more check is useful: requests beyond the first are still ignored.